The top-interface utilization code in TopInterfaceInfo is harder to follow than it should be. In the per-interface loop, the variables that hold the computed rate are named as if they were bytes, but they are octets multiplied by 8 and divided by the time window, which makes them bits per second. They are passed to the utilization calculation against the interface speed. The sort comparators name the compared array elements "index" when they are the values at a given position. Please make the names say what the values are. Behaviour should stay exactly the same.

In the loop over ifMap, I sum octets for each interface from memory data plus the table totals: memInDat and srcTraff for inbound, memOutDat and dstTraff for outbound. Each sum is multiplied by 8 and divided by timeInSec, and the result goes into inTraffByte and outTraffByte. So those variables hold a bit rate, not a byte count. They then go to getUtilization together with the interface speed taken from ifMap, or from NetFlowUtil.ifOutSpeedHash for the outbound direction when that hash has an entry. A reader who sees "Byte" could reasonably think the ×8 is missing or doubled, or that the speed comparison mixes units. Naming them inTraffBits and outTraffBits makes the unit match the arithmetic. I am not touching the calculation, because it is already correct for a bits-per-second speed. bitsMap still stores the raw octets, which is slightly confusing, but renaming that map would reach into its readers, so I leave it alone.

The two sort helpers, one over Double[] values and one over Integer[] values, both take a Map.Entry and pull out element [position] of its array. They call those elements index1 and index2, but the elements are the metric values being compared and position is the actual index. I rename them value1 and value2. The comparison stays value2.compareTo(value1), so the descending order is unchanged. Since Double.compareTo and Integer.compareTo are used as before, any NaN or null behaviour is exactly what it was.

All of these names are locals inside a method or an anonymous comparator, so nothing outside the file can depend on them. The other edits going in alongside this one are probably similar naming cleanups. Still, I should check that no comment or log message in this file mentions the old names.

Since nothing should change in behaviour, the existing tests should pass as they are. If I add a test, it should fix the utilization result for a known octet count, time window and speed, so that the ×8 conversion is locked in. A second test should check that both sort helpers return entries in descending order at a given position, including when two values are equal.